The request callback interface has two methods that are both named `a`, with the same parameter count. One takes an `Object` result and the other takes an `ApiException`. Every anonymous `BaseTask` in the label handler, and every other implementer across the codebase, overrides both as `a(...)`. Readers can only tell success from failure by looking at the second parameter's type, and a call that passes `null` is ambiguous. The callbacks should have descriptive, distinct names for the success path and the error path. Call sites and implementations would then be self-explanatory and harder to mix up.

Right now the `ModelHandler` interface declares `a(int id, Object result)` for success and `a(int id, ApiException e)` for failure. They are plain overloads. In the label handler, each request (the marker calls, the label list calls, `getUnderwayActivities` and `getLabels`) passes an anonymous `BaseTask` that overrides both. In some places the error override comes first and in others the success override does. Only the parameter type shows which is which. The success bodies cast `data` to `ModelMarker` or `ListSeaMonsterModel<VideoLabel>` and publish it through `updateStatus` with status byte 2. The error bodies call `updateStatus` with byte 3 and the exception.

The root problem is the overload itself. In the `MvClipApi` playcounter request, passing `null` to the success callback currently needs an explicit raw cast to `ModelSigner` and `(Object)null`, and that is the smell. I could put the cast or argument-type clues at each site, but that keeps the confusion. Renaming the interface methods to `onSuccess` and `onError` fixes it at the source. That call site then becomes a plain `callback.onSuccess(requestId, null)`. I'm keeping the signatures and parameter types as they are, so only the names change and no behaviour moves.

Because these are interface methods, the rename has to reach every implementer at once, or compilation breaks. That covers `BaseTask` subclasses, `ModelSigner` anonymous classes, handlers that implement the interface directly (`CKeyHandler`, `NavigationConfigLoader`, `AppStateHandler`), share logic classes, `JsonRequest` overrides in the API client, and the tests. Every `@Override` annotation will flag any implementation I miss. I also need to check where the framework invokes these callbacks, probably in the request dispatch code and `BaseTask` itself, and rename those call sites too. Otherwise nothing gets delivered. In the label handler I must keep each body with its matching parameter type. The `ApiException` override becomes `onError` and the `Object` override becomes `onSuccess`, even where the error method is written first, as in `getUnderwayActivities` and `getLabels`. The `labelRequestId` and `listRequestId` resets must stay in the same branches they are in now.

For testing, the existing `MvClipApiTest` handler records either a result or an error and counts down a latch. After the rename it should still assert that a successful request lands in `onSuccess` with a non-null result and that a failing one lands in `onError`. A focused check on playcounter should confirm that the caller's `onSuccess` receives `null`. For the label handler, the test should confirm that a success publishes status 2 with the model and that a failure publishes status 3 with the exception, as it does today.